The province picker stores each province's cityId in Contact's phone field and its sort letter in the email field. That is misleading: every reader has to be told what the fields really hold. Contact's fields should say what they carry, with no change in behaviour.

Contact has name, phone and email. The province code reuses it: NavigationProvinceHandler puts the JSON "cityId" into phone and the first letter of "py" into email. ContactLetterComparator sorts on getEmail(). NavigationItemClickListener treats a null phone as "no cityId yet" and returns phone as the "cityId" extra. NavigationLocationListener copies phone from the matched province into row 0. Comments in these classes and in CityListAdapter spell out that mapping, which shows how confusing it is.

I could keep phone and email and add wrapper accessors, but that leaves two names for one value. Instead I rename the fields and accessors to cityId and letter, and update every caller and comment. Any remaining callers of getPhone or getEmail still need a search. The null check on the located row, the "#" letter for that row and the sort order must stay exactly as they are. A test should check that sorting by letter keeps the placeholder row first. It should also check that tapping a row returns the matched cityId, and that tapping a row with a null cityId returns nothing.